The import-type settings route won't accept what the settings screen now provides. Settings holds a LoadUserMovieDataViewModel and a standard navigation controller, but the route still expects an older import view model and an unclear navigator type. It should accept both, so the import flow can be wired end to end.

Today ImportTypeRoute takes a `User` from `model.User`, an `importSource` typed as `viewmodel.ImportViewModel`, and a `navController` of type `d0_2`, a type whose name is unclear. The surrounding import code has moved to `app.model`, `app.viewmodel2.LoadUserMovieDataViewModel` and the androidx navigation types. `LaunchCoroutineAction` and `ImportScreen` now take `NavController`, and the settings fragment creates a `LoadUserMovieDataViewModel` to pass as `importSource`. So this route cannot be built from what its callers hold, and it cannot pass its controller on.

I will retype the three constructor parameters to `app.model.User`, `LoadUserMovieDataViewModel` and `androidx.navigation.NavController`. I choose `NavController` over `NavHostController` because the downstream classes ask for `NavController`. A caller that holds a `NavHostController`, as `ImportRoute` does, can still pass it in. The parameter names are confusing, since `viewModel` holds a `User` and `importSource` holds the view model. I leave them as they are to keep call sites stable. The body of `invoke` probably needs a look wherever it calls members of the old view-model type. A test should check that the route can be built from the settings fragment's `importViewModel` and a real nav controller, and that navigating out of it works.